The H.265 video decode thread and the AAC audio decode thread can crash while playback runs. If the frame buffer empties at the wrong moment, or frames are dropped while seeking to an I-frame, an exception ends the thread. On one stop path the decoder is also left unreleased. Playback should end cleanly when the buffer runs dry, and the decoder should always be released.

The decode loop takes the oldest buffered frame with `frameData.firstKey()`. On an empty sorted map that throws instead of returning a value. The buffer is filled and drained elsewhere, so it can probably be empty by the time this line runs even if an earlier check passed. I'll read the smallest key with `ceilingKey(Integer.MIN_VALUE)`, which returns null on an empty map. On null I set `isPlay = false` and break, the same way the existing invalid-data check ends playback. `NewAACDecodeThread` has the identical `firstKey()` pattern and needs the same fix.

The I-frame drop uses `subMap(frameData.firstKey(), true, currentI, true).clear()`. That calls `firstKey()` again and can also throw if the lowest remaining key is already above `currentI`. `headMap(currentI, true).clear()` drops the same range, including `currentI`, without either problem. In the stop branch, the decoder is stopped, and failures are logged, but `release(false)` is never called, while the other branch does release. I'll call it there too.

Tests should cover an empty buffer at both call sites, an I-frame drop where `currentI` is below every key, and release running after a failed stop.